In the ACH payment test flows, the wait before clicking the Submit button on the preview page is given `Log.giAutomationLogType` as its timeout, not a real timeout. The same applies to the Submit Template button in one report flow. Whatever that log-type value works out to, it is not a deliberate wait length, so these waits may be too short or inconsistent and make submits flaky.

The wanted outcome is that the Submit waits use the same long timeout as the neighbouring Preview waits and success-message checks. This should hold in the PPD addenda validation class and the other payment test classes that share the pattern.

In `UOBPPDPaymentAddenda_Validation`, every create and edit flow follows the same sequence. It waits for `btnPreviewPaymnt()` with `Log.giAutomationLongTO`, clicks it, often sleeps for `Log.giAutomationPause2TO`, then waits for `btnSubmitPaymnt()` before clicking it. That last wait is passed `Log.giAutomationLogType`. Judging by its name, that constant configures logging. It is probably not a duration at all, even though the compiler accepts it as the timeout argument. Every other wait and `Browser.validateTextExists` call around it uses one of the `giAutomation...TO` constants, so this stands out as a slip that got copied, not a deliberate choice.

The cause is probably copy-paste. The same line, with `giAutomationLogType` as the timeout, appears in the RCK, CTX, IAT domestic, CCD addenda and payment report classes. In the report class it is on `btnSubmitTemplate()` in one of its two flows. The effective wait therefore depends on whatever number the log-type setting holds. If someone changes the logging configuration, the Submit waits quietly change length too. When the preview page is slow, a short value lets the following `click()` run before the button is visible, and the test then fails for a reason unrelated to what it validates.

I'm going with `Log.giAutomationLongTO` rather than the medium or short timeouts that also exist. The Preview button wait just before it already uses the long timeout. The success and error message checks just after it do too, and Submit appears only after a page transition, which is exactly the slow case. The Pause2 sleep that several flows have before the wait is not a replacement for the wait, so I keep both. I also keep a wait-then-click pattern rather than merging the wait into the click, because the rest of the class uses the same pattern throughout.

Scope is every occurrence, not just the PPD file. In this class that means the create flow and the edit and resubmit flows. It also covers the flow that checks `hmCreatePPD.get("Addenda")` with the trailing `false` argument, and the flows that expect `sStatusArrayError` when submitting with the row 3 status. Across the other classes it means the RCK recipient and amount validations, the CTX recipient form list, IAT domestic, CCD addenda and the two payment report submits. The other files not covered here probably carry the same pattern and should get the same fix, so I'll search the whole project for `giAutomationLogType` used as a wait argument. In the CCD class there is a comment saying the wait above uses the log-type value as its timeout. Once the wait changes, that comment no longer matches the code and needs a look.

Only the timeout argument changes. The waits run in the same order and the clicks and validations stay the same. One side effect matters for the negative flows: a flow that expects `sStatusArrayError` now waits up to the long timeout for Submit before clicking. If Submit never appears, the test fails later and more clearly, instead of clicking too early.

Checking this means running the PPD create and edit flows and the status-error flows against a preview page that takes a while to render. Submit should be clicked only once it is visible, and each flow should still reach `sSucessfulSubmit` or `sStatusArrayError` as before. A project-wide search should also confirm that `giAutomationLogType` is no longer passed to `waitForVisibility` anywhere.